The process sampler builds its maps and sets from collection types with unclear names under the g1.f package, so readers cannot tell what they are. It should use the standard androidx.collection types, matching the other recorders and the pulse code, with sampling behaviour unchanged.

ProcessSampler imports g1.f.c and creates pidsByProcess, lastStats and the per-sample currentProcesses map with new g1.f.a<>(...). The constructor sizes pidsByProcess from initialProcessPids.size() and then copies it with putAll. currentProcesses is declared as a plain Map<String, Integer>, so g1.f.a is used as a Map. Its usage matches an array-backed map, so I'll replace it with androidx.collection.ArrayMap and keep the same capacity argument and putAll. The g1.f.c import becomes androidx.collection.ArraySet, which is probably the set type used elsewhere in this class, likely for pendingProcesses. That use still needs a check so the import is not left dangling.

The sibling files get the same treatment, for example g1.f.h becoming SimpleArrayMap in the CPU, memory and thread-count recorders. The swap must change no logic. A null getRunningAppProcesses() result should still mean nothing is running and no pending name gets a pid. A test should pin down that behaviour, the preseeded pids from the constructor, and that lastStats starts empty.